In FileListActivity, the method that scans MediaStore.Files for the external content URI keeps its cursor in a variable named musicCursor. The query is not limited to music: it returns every file row's data path, ordered by size in descending order. The misleading name makes the file listing harder to read and maintain, so it should reflect what the query actually returns. Behaviour must not change.

The method builds a projection that includes MediaStore.MediaColumns.DATA and queries MediaStore.Files.getContentUri("external") with no selection, sorted by SIZE DESC. Nothing in it filters for audio, yet the cursor is called musicCursor, probably left over from code that started as a music scan. I rename it to the neutral name cursor everywhere it is used: the null check, moveToFirst, getColumnIndex, getString inside the do/while, moveToNext, and close. I rename rather than add an audio filter because the rest of the method treats the results as general files, and narrowing the query would change what the list shows.

Behaviour stays the same. msg.what still starts at 291 and becomes 290 with mData as obj only when moveToFirst succeeds. The cursor is still closed before handler.sendMessage runs, which happens only when handler is non-null. The trim-versus-untrimmed path handling is untouched. The variable is local, so no other code needs changing. A test, if one exists, should confirm that the list contents and message codes are unchanged for an empty result and a non-empty result.